The group chat's settings from the cloud config's IM section can't be read today, so the group message and sync settings are missing when a group letter is stored, and the chat settings are missing when one is sent. RemoteConfig should expose all three, returning an empty value when the cloud sets nothing.

RemoteConfig already reads the IM section through `CMIM_SECTION`, for example `isCmimTypeEnabled`, which calls `getBoolean` with a default of false. Nothing reads the group chat's message, sync or chat settings yet. RongIMDelegate needs them when it stores or sends a group letter, and probably caches whatever it reads. I'm adding three small static accessors rather than one generic getter that takes a key. That keeps the key names inside RemoteConfig, next to the section they belong to.

Each accessor calls `getString` on `CMIM_SECTION` with an empty-string default. I'm using strings rather than booleans because the callers act on no parsed result, and a boolean would lose whatever the cloud sends. The empty default is the "cloud says nothing" case. The callers in RongIMDelegate still need a look to confirm they treat empty as "no setting".

Each key name is built with `TextResolver.resolve` over `StringDecryptor.decrypt`. I'm building the keys the same way here, though the form is unclear.

A test should check that:
- each getter returns "" when the section has no value;
- each getter returns the configured value when one is set;
- the three keys don't collide.